The recording callback in the media code still relies on a set of local helper packages for strings, collections, results and unit values, and on an error formatter in the wrong package. The rest of the codebase is moving to the standard Kotlin runtime names and the shared common formatter, so this class no longer lines up with its neighbours or with the current query and notice-store APIs. It should use the standard library and current APIs, with unchanged behaviour: the same analytics payload, the same timestamp fallback, and the same heading and detail text on recording notices.

RecordingEventHandler is a two-argument callback with two branches. Kind 0 forwards a log event to sendAnalytics under "core", with a description of the cause or an empty string when there is none. The default branch handles a Recording. It looks up a stored time through a StoredQuery, falling back to the preference timestamp, and unless silent it builds a NoticeLine and pushes it to the store under "recording". Every helper it calls today comes from local packages: text.StringsKt, collections.ArraysKt and CollectionsKt, base.ResultKt, base.Unit, functions.Function2, and format.ErrorFormatter.

The surrounding code now imports kotlin.Unit, kotlin.collections, kotlin.text, kotlin.jvm.functions and common.ErrorFormatter. Leaving this class on the old names either keeps dead packages alive or breaks the build once they go. I want a straight move to the standard names, keeping the call shapes as close as I can so the output text doesn't drift. The alternative, adding thin shims that keep the old names working, would only delay the same work.

Most replacements map one to one. beforeChar(' ', s, s) becomes StringsKt.substringBefore(s, ' ', s). The argument order differs: the receiver comes first and the missing-delimiter fallback last. That fallback still returns the whole date when it has no space, and the '-' to ':' replacement on both sides is unchanged. withoutNulls becomes ArraysKt.filterNotNull. The join with its default mask becomes an explicit joinToString call with separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With limit -1 nothing is truncated, so the details line still drops null parts and joins with " · ", and the heading still joins title and a non-blank subtitle with " – ". For the kind 0 branch, ResultKt.describe(cause) becomes ExceptionsKt.stackTraceToString(cause). The old helper was probably producing the stack trace text already, but I should confirm that analytics consumers expect a full trace, because a shorter message would change the payload. The empty-string case for a null cause stays as it is.

Two call sites depend on API changes elsewhere. The query's fetchOneOrNull becomes executeAsOneOrNull, and I still need to check that StoredQuery exposes that method and still returns null when no row exists, since the preference-timestamp fallback depends on it. The notice push changes more. Today the NoticeLine is serialised with ErrorFormatter.noticeJson and the string is handed to pushNoticeUpdate. Now the store takes the notice itself, wrapped in a single-element list from CollectionsKt.listOf. The store's pushNoticeUpdate signature and its serialisation need a look to be sure the stored form is equivalent. I reference CollectionsKt fully qualified there, which matches the imported class anyway.

Edge cases stay the same. A null event still throws from event.getClass() before anything is sent. When silent, the timestamp lookup still runs but no notice is pushed. A missing end time still falls back to owner.clock's value. Zero or negative bytes still omit the size, and a blank subtitle is still dropped. ErrorFormatter.isoDate keeps its name, only its package changes, and I should check that common.ErrorFormatter provides it with the same output format.

A test should pin the exact heading and details strings for a recording with and without a channel name, error, subtitle and end time, including the boundary where bytes is 0. It should also check the fallback to the preference timestamp when the stored-time query returns null, that exactly one NoticeLine reaches pushNoticeUpdate under "recording", and that a null cause sends an empty string while a real cause sends the stack trace text.